Test helpers for driving the app under Robolectric have drifted into duplicates. SaveUi, ExtrasTest and TConfigTest each carry their own version of "press a hardware key", "touch a row of the open game menu", and "reach into TMediaPlayer's private track state". These copies differ in small ways, such as run times after a key press and where a menu tap lands. That makes tests harder to read and easy to break in different ways. I want one shared way to do each of these things, used by every test, with no copies left in individual test classes.

SaveUi has its own static key(AppRunner, int). It sends KeyEvent down and up to avg.onKeyDown and avg.onKeyUp and then runs 500 ms. AppRunner already has an instance key(int) that sends the same events but runs only 50 ms. SaveUi also holds menuList, menuCaptions and menuItem. These find the ListView whose adapter is a TGameMenuBeta.ListAdapter, read the captions, scroll the wanted row into view if needed, and tap its centre. ExtrasTest has a weaker tapMenuItem. It walks up from a text view to the ListView and taps at x = 10, with no scrolling. TConfigTest has a reflective player() for a track's MediaPlayer, and AppRunner has a similar reflective playing(). So the same work exists in three or four places.

The menu helpers belong on AppRunner, since every test already holds one. The SaveUi version is the one to keep, because it scrolls and taps the row centre. I'll make menuItem an instance method on AppRunner that calls its own run. menuList and menuCaptions stay static taking Avg, and they reach the view walker through SaveUi.all. ExtrasTest then calls r.menuItem("Content"). For media I'll swap playing() for a track(int) that returns the whole TMediaPlayer.MediaStatus. TConfigTest can then read .mediaPlayer, and other callers can read currentFile. I still need to check every caller of playing() and of the removed media(String) helper.

SaveUi.key goes away, and its callers switch to r.key(code). The catch is timing: SaveUi waited 500 ms after the key and AppRunner waits 50. Any save or load test that relied on the longer settle needs an explicit r.run after the key, or it may check the screen too soon. I have to go through those call sites. After this, SaveUi no longer needs its KeyEvent and ListView imports. SystemClock and MotionEvent stay, because the tap and drag helpers still use them.

No new behaviour is under test, so the check is that the existing suites still pass with the shared helpers. Menu taps on rows below the fold must still land, since scrolling is now the only path. TConfigTest's BGM check must still see a playing MediaPlayer through track(TrackBGM).mediaPlayer.